The GNS transfer screen's queue polling has several problems. The payment-validation, rayons, amount and country lookups all share a single stored queue id. If a second lookup starts while another is still polling, the first one re-polls with the wrong id. The poll timeout is reset on every response, so a queue that never finishes can poll indefinitely. Null fields in the rayons or country input crash the app or leave the loader spinning with no message. An "Incorrect" validation result can show the text "null". The wanted outcome is that each lookup polls its own queue, gives up after a fixed time counted from when polling starts, and always clears the loader and reports a readable error.

Right now every initial subscriber writes the queue id it receives into one shared `queueIdModel`. That covers `PaymentValidatorSubscriber`, `GnsRayonsSubscriber`, `GnsAmountSubscriber` and `GnsCountrySubscriber`. Every queue subscriber then re-polls by reading that same field. The field's own comment admits the result: start the amount lookup while the rayons lookup is still polling, and the rayons queue subscriber starts asking about the amount queue. The deadlines are wrong too. `PaymentValidatorQueueSybscriber` sets `timeOut` at the top of every `onSuccess`. The three GNS queue subscribers do the same with `timeOutState`. Every "not finished yet" response therefore pushes the deadline out again, so `getTimeOut()` and `getTimeOutState()` can only fail if the rest of that one `onSuccess` call takes longer than the whole timeout.

For the ids, I'll keep `queueIdModel` for payment validation and give rayons, amount and country their own lateinit fields. Each initial subscriber writes its own field, and each queue subscriber re-polls from it. A single map or a per-subscriber constructor argument would also work. Separate fields follow the existing pattern and keep the change small, though, and each flow only ever has one active queue at a time.

The deadline moves to the point where the queue id arrives. `timeOut` is set in `PaymentValidatorSubscriber.onSuccess`, and `timeOutState` is set in each of the three GNS initial subscribers. The queue subscribers stop touching it. `timeOutState` stays shared across the three GNS flows. That means starting a second GNS lookup resets the first one's deadline, which only lengthens it and cannot cause a wrong-id poll. Splitting it would mean changing `getTimeOutState()` too, so I'll leave that for now.

The input guards need fixing. `getGnsRayons` calls `!!` on `ip`, `user_agent` and `tin`, so a null value throws after `showLoading()`. An empty value just falls through with the loader still visible. Switching to `isNullOrEmpty()` and adding an else branch that calls `hideLoading()` and `showError` fixes both cases. The country path already checks `rayon_code` with `isNullOrEmpty` but has no else, so it gets the same else branch. I'll reuse the Russian message text in both places so the user sees one wording.

Two smaller fixes come along. In `GnsRayonsQueueSubscriber`, `hideLoading()` currently runs on every response, including in-progress ones that go on to re-poll, so the loader flickers off mid-poll. I'll only hide it when `ribq_status` is "3". The amount and country subscribers need a look to confirm they don't have the same problem. In the validation queue's "Incorrect" branch, `error_default_message.toString()` turns a null message into the string "null". I'll fall back to `R.string.error_request_try_later` instead.

The re-poll condition `(comment != "Session_incorrect" || comment != "Incorrect")` is always true, which the comments already note. I'm not touching it here. Tests should cover several things:
- An amount request started during rayons polling must leave the rayons subscriber polling with its original id.
- Repeated in-progress responses must stop once the clock passes the deadline set at queue-id time, then show the try-later error and hide the loader.
- Null or empty `ip`, `user_agent`, `tin` or `rayon_code` must hide the loader and show the error without throwing.
- A null `error_default_message` must show the fallback string.
- The rayons loader must stay visible across a non-"3" response.